The loop in SelectionManager that builds the union of the selection rectangles uses meaningless local names (r1, a, b, c, d). This makes the bounds logic hard to read and review. It should read clearly, with no change in behaviour.

The union loop starts by setting unionLimits to the first rect in rects. It then walks the rest, widening left and top when a rect reaches further out and widening right and bottom likewise, then offsets the result by rect.left and rect.top. The math is fine. The trouble is readability: r1 and a through d hide which edge each value is, so checking that each comparison points the right way (greater-than for left and top, less-than for right and bottom) means mapping letters back to fields by hand.

I'll rename r1 to next and give the four locals the names of the edges they hold. That makes each comparison plain to see against its field. I could drop the locals and read next.left directly, but keeping them keeps the edit a pure rename. Comparisons, the empty and null guard, and the offset stay as they are, so nothing else needs to change. Existing tests on selection bounds should pass as they are.